The group-navigation screens (registration, home page, team creation, team list) still get the group engine and map data through the old global singleton, `MainInfo.GetInstance()`. That access point is being retired in favour of the navigation manager's shared instance. These screens should use that same entry point so they keep working and stay consistent with the rest of the app.

Right now GroupNaviRegActivity takes its `mGNavi` field from `MainInfo.GetInstance().GetGrouperEngine()`. Its observer callback also goes back through `MainInfo` to call `GroupTimerCancel()` before it switches on the opcode. The sibling activities do the same, and CTInfoActivity also reaches `GetMapData()` that way. The engine and map data should now come from `NaviManager.getInstance()`, which offers the same `GetGrouperEngine()` and `GetMapData()` getters. So in each file this is a swap of the import and the receiver, with the call sites kept otherwise as they are.

I could make the observer use the cached `mGNavi` field in place of fetching the engine again. But that would change behaviour if the singleton ever hands back a different engine over the activity's lifetime, so I keep the same call shape. Note the name change from `GetInstance` to `getInstance`. Any remaining `MainInfo` references in files not touched here still need a look. A test should check that the timer is still cancelled when a result arrives, and that team creation still stores the password and team info on the shared instance.